The media list's item view holder takes its lifecycle owner and view model provider through the unclear types `j` and `x` from androidx.lifecycle. It should accept the real `LifecycleOwner` and `ViewModelProvider` types, so it builds against the lifecycle library and reads clearly.

Right now `MediaItemViewHolder` imports `androidx.lifecycle.j` and `androidx.lifecycle.x`, and its constructor takes `j lifecycleOwner, x viewModelProvider, View v`. It finds `R.id.snsThumbnail` and keeps a `MediaItemViewModel`. The parameter names show what is meant, but the types don't match anything the lifecycle library publishes under those names. I'll switch the imports and the constructor signature to `LifecycleOwner` and `ViewModelProvider`. The rest of the body should compile unchanged, since it probably only calls the provider's `get` and observes with the owner. That still needs a quick check.

The holder doesn't stand alone. `MediaAdapter` stores the same two fields with the same unclear types and passes them into each holder, so its fields, constructor and base class have to move to the real types at the same time. Otherwise the call sites won't line up. Any code that builds `MediaAdapter` probably needs a look too. Runtime behaviour shouldn't change. A test should create the adapter with a real lifecycle owner and `ViewModelProvider`, bind an item, and check that each holder gets its own view model and thumbnail view.